Many fields and methods in the game client have names that do not say what they hold. `BaseMidlet.initialized` is really the proxy toggle. `soundOn` controls whether battle info is shown. `getCurrentPage()` returns the running task. The face picker canvas is named as if it picks digits. `GameConnection` has more of the same: `nameTable` holds NPCs and `lastPrompt` holds the current map name. These names mislead anyone reading the code or the tests. I want everything renamed to describe what it actually holds, with no change in behaviour, and with `ScreensTest` updated to use the new names.

The screen tests touch several of these misleading names directly. The config form round-trip checks `BaseMidlet.initialized` and `BaseMidlet.soundOn` next to the `Settings` fields. It then resets them to false before reloading. In the config form those two are the proxy toggle and the show-battle-info toggle, so the assertion is confusing to read. The task-config test casts `game.getCurrentPage()` to `PickTask` and compares its class with `BattleTask`. What that method returns is the controller for the active task, not a page. The face test awaits a `DigitPickerCanvas` and reads its `cells` field, even though the canvas shows face images.

The fix is a pure rename across the project. The alternative is to add javadoc and leave the old names, but every call site would still read wrong, so renaming is cleaner. In `BaseMidlet`, `initialized` and `soundOn` become `useProxy` and `showBattleInfo`. `currentPage` and its accessors become `activeTask`, `getActiveTask` and `setActiveTask`. `config` and `getConfig` become `connection` and `getConnection`. The server address fields become gate addresses, matching the `gates` vector they are filled from. In `GameConnection`, the fields get names that match their real contents, such as `npcs`, `mapName`, `monsters`, `backpack` and `selfId`. The picker canvas class becomes `FacePickerCanvas`. `PollingTask.pendingName` becomes `targetMapName`.

Some tests reach private fields by string through `Phone.field`, for example `"cells"`, `"faceCommand"` and `"pendingName"`. Those strings are not checked by the compiler. For each renamed field, I have to update the string in step, or the test fails only at run time. `cells` keeps its name, so only the class argument changes there. `"pendingName"` in the session test must become `"targetMapName"`. Any other reflective lookups or property names still need a search.

The tests themselves should keep their assertions unchanged apart from the names. The config round-trip should still produce "acc1 pw1 3 2 5 U9 true true true". The task switch should still return the same `PickTask` instance when the same task kind is picked again. The face picker should still produce the same string for the same key and pointer sequence. If all the existing screen and session tests pass unchanged apart from identifiers, that shows the rename did not change behaviour.